When saving or updating configurations on ITXConfigurationField fails early, for example because no configuration provider is installed, the call returns false but the button notification text is never set. The user sees no error message. The failure should show the matching saving or updating error text.

Right now createConfigurationServiceExecutor checks for a missing provider. It logs a warning and returns false, and its comment says the notification text is left alone. addConfiguration and the update path also return false on their own early exits: adding has a guard, and updating has a null or empty list check. Neither of those exits touches the notification either. So any of these failures stays silent in the UI, and getSaveButtonNotificationText keeps whatever it held before.

I'll call setErrorMessage with the current action on each of these early false returns. That covers the no-provider branch in the executor, the add path that falls through, and the empty-update path. I'll also fix the executor's comment. I prefer doing it at each return point over doing it in one caller, because the executor is public and can be called directly. The test builds a field with no provider, calls addConfiguration, checks that it returns false, and checks that the notification text is "Error al guardar la configuración".